Layouts are inflated through the hand-kept `LayoutIds` constant holder. Those constants can drift from the layouts that actually get packaged, and a wrong id inflates the wrong screen or fails at runtime. Every layout reference should resolve through the app's generated resource class so the build catches mismatches.

`PromptDialog` calls `setContentView(LayoutIds.dialog_permission_prompt)`, and when a row is clicked it passes `LayoutIds.activity_permission_text_guide` to `GuideOverlayService.start`. `LayoutIds` is a separate table of integers, unconnected to the layout files. A rename or removal there fails silently instead of at compile time. The fix is to import `garbedor.touch.lock.screen.password.security.R` and use `R.layout.*`. Regenerating or patching `LayoutIds` would keep the drift problem. `ViewIds` and `StringResources` stay as they are for now, so this step is only about layouts.

`PromptDialog` sits in the `unnamed` package, so it reaches `LayoutIds` without an import, and the only import needed is R. The same swap is needed in other dialogs and activities, including `FaqActivity`'s adapter inflate. The test in `AppLockHomeTest` that checks the `overlay_id` extra must now compare against `R.layout.activity_permission_text_guide`. That test pins down that the overlay gets the real resource id.